In the credentials screen, the helper that looks up a stored credential by its slot number is named getcredentialForSlot, with a lowercase "c". That breaks the camelCase used across the codebase and is easy to mistype or miss when searching. It should follow the usual naming, and every caller should use the new name, with no change in behaviour.

The protected method getcredentialForSlot in CredentialsActivity walks credentialsList and returns the entry whose slot_number matches the given slot, or null if none does. Its doc comment notes that slots are 1-based while list positions are 0-based. I count three callers in this file. Two are delete paths: one reads slotN.intVal, the other parses a HexInt from frameModel.data.stringVal. The third is the adapter's row binding, which passes position + 1. The only problem is the lowercase "c" in the name. The lookup itself is fine, so I am renaming, not rewriting. I am leaving the loop, the null return and the 1-based convention exactly as they are.

Renaming to getCredentialForSlot means updating every call site together, or the class will not compile. Because the method is protected, a subclass might call or override it. I still need to search the project for other references, and an old-named override would quietly stop overriding. This fits a wider cleanup of unclear names elsewhere, such as value0 and value1 in TraceRecordsActivity and OOObject in EncryptionUtil. No behaviour changes, so a successful build plus the existing slot-lookup and delete flows is enough to check it.